The blur background bar still calls the bitmap library's old scaling helper by its former name. The shared bitmap utilities now offer one scaling entry point, which other callers elsewhere in the collage code also use. This file needs to move onto it so the project builds against the updated library, with thumbnail and blur-source sizes left as they are.

In BlurBarView, two places shrink images through BitmapUtils.scaleBitmap. One turns each photo in templateView.bitmaps into a 100x100 thumbnail for the background list. The other makes a 200x200 source for the blur, taken either from tv.bitmaps at the given index or, when the index is -1 or less, from BitmapCache.get("backgroundSrc"). The library's scaling helper is now called scale, with the same arguments, and other callers are moving to it too; TemplateCollageFragment, for instance, switches from resizeBitmap to scale. Because the old name probably no longer resolves, this file would stop compiling.

I only swap scaleBitmap for scale at each call and keep the 100 and 200 sizes and the index checks unchanged. I don't add a local wrapper, so the code matches how the other collage files call the library. The case where BitmapCache returns null still depends on how scale treats a null input, and I should check that. A test should confirm that thumbnails are 100x100, that blur sources are 200x200, and that a negative index still reads from the cached background.